In the observer dispatcher, the photo document preview's bottom sheet state is changed through a method called `E(3)`, which tells a reader nothing. The bottom sheet should be set with a clearly named state call so the preview flow can be read and maintained.

In the branches that handle the warning view, `ObserverDispatcher` updates `photoDocumentPreviewFragment`'s bottom sheet. It attaches the peek-height helpers (`PeekHeightUpdater` or `PeekHeightRefresher`) through `PreDrawHelper.addOnPreDraw` and then calls `getBottomSheet().E(3)`. It does this in two places. The name `E` is unclear, and the only hint that it changes the sheet's state is the integer argument. I want both places to call `setState(3)` so the intent can be read at the call site. The value 3 stays the same, and so does everything around it: the pre-draw listeners and the later idDocView, title and button visibility handling.

The rename has to land in whatever type `getBottomSheet()` returns. That type probably needs a `setState(int)` method that does what `E` did. Any other callers of `E` elsewhere in the project need checking so they move too. It may also be worth naming the literal 3, but that is a separate step. A test should confirm that in both branches the bottom sheet still ends up in state 3 after the observer fires.